The welcome screen talks to its pager and paging indicator through members with names like `c`, `e`, `b`, `i(...)` and `f()`, plus a separate holder type for the adapter. Nobody can tell from the call sites what they mean, which makes the onboarding flow hard to follow, review or change safely. The pager and indicator usage in this activity should read in terms of the real pager API and descriptive field and method names. Behaviour must stay the same: back still logs the current page, and the indicator still tracks page count and selection.

Right now `WelcomeActivity` wires the pager by poking single-letter members. It reads the current page as `pager.c`, sets the adapter with `pager.i(adapter)`, and hooks the indicator in through `indicator.c` and `pager.e`. It sizes the indicator from `pager.b.getCount()` and registers the observer on `PagerAdapterHolder.observable`. It finishes with `indicator.f()` and assigns `indicator.d`. None of these names say what they are, and the holder type just wraps what is really the pager's `PagerAdapter`.

I'm moving this file onto the names the androidx `ViewPager` itself uses. Those are `mCurItem`, `setAdapter`, `mInternalPageChangeListener`, `mAdapter` and the adapter's `mObservable`. I'm keeping the direct field access the code already relies on rather than switching to public getters or `addOnPageChangeListener`. That keeps behaviour identical, and it matters most for the internal listener slot the indicator occupies. Registering it as an ordinary listener might change when it gets notified. On the indicator side I give the fields and methods descriptive names: `viewPager`, `setPageCount`, `redraw` and `pageChangeListener`. The order stays the same, so the page count is set and the observer registered before the redraw.

Because these members are shared, the other call sites have to move in the same step. `WelcomeClickListener` needs to advance with `setCurrentItem(mCurItem + 1)` and read `mCurItem` for skip analytics. `UserMediaActivity` reads `mCurItem` and appends to `mOnPageChangeListeners`. `WelcomePageChangeListener` should probably extend `ViewPager.SimpleOnPageChangeListener` instead of the local adapter class. The `PagingIndicator` class itself still needs checking for the renamed members. The existing Robolectric test should assert on `pager.mCurItem` after each Next tap, which pins down that paging still advances to 1 and 2 and that the start button appears.